When a recovery journal is smaller than 100 bytes, the recovery progress dialog fails while updating its progress instead of showing anything. Tiny journals are a normal case and should recover with the dialog working; the progress for them can simply read 0%.

In updateProgress the percentage comes from Math.min(bytes, totalBytes) divided by totalBytes/100L. This is long integer division, so any totalBytes below 100 makes the divisor zero. The division then throws an ArithmeticException on the first update, and recovery of a small journal breaks inside a progress label. I want to guard the divisor: when totalBytes/100L is zero, progress is 0, and otherwise the existing formula runs unchanged. I'm keeping the integer formula rather than switching to floating point so results for normal sizes stay exactly as they are now. The cost is that a sub-100-byte journal never reports above 0%.

With progress at 0, the existing branch blanks the estimate label, which is acceptable. The bytes label still formats bytes/1024 and totalBytes/1024, both 0 here. A zero totalBytes also hits the guard and gives 0. A test should call updateProgress with totalBytes of 0, 1 and 99, expect no exception and 0%. It should also check that 2,000,000 total and 500,000 bytes still gives 25.